The journey test for highlighted slides has a clumsy name, "…PlayedAndPlayedAtOnceOnceThere", that is hard to read. It also leans on a one-line helper that only renames a general lookup. The name should say plainly that the slide is downloaded, played, and later played at once.

The test taps the first child of the strip. It waits until the DownloadMainSlideActivity that home starts is finishing, feeds RESULT_OK back to home, and checks that the played PDF's "pdfTitle" is "4-News-HL". The wait goes through a static download(home) helper that only returns next(home, DownloadMainSlideActivity.class). I'll call next directly and drop the helper, since a wrapper named after a single activity adds nothing over the generic call. download is package-visible, so other tests might use it, and I still need to check that before deleting it. I'll rename the test to aHighlightedSlideIsDownloadedThenPlayedAndLaterPlayedAtOnce.

Alongside this, AppJourney gains an @After step. It waits for the OkHttp dispatcher's running calls to drain and then idles the main looper, so callbacks from this test's requests can't land in the next test. The test's assertions stay as they are. It should still pin the played title after the download result and the immediate replay later on.